Calls to AppJumpUtil.setViewSize across the app pass bare literals such as -1 and -2 as width or height. These literals mean "fill the parent" and "wrap content", but a reader has to know that to understand them. In SearchKeypadDialog the ad placeholder, popup bar, search edit box and keyboard title all use -1 for width. The same pattern appears in many list adapters and fragments. These sizing calls should spell out the standard Android layout-parameter meaning, so the code reads clearly and nobody mistakes the values for pixel sizes. On-screen layout must stay exactly as it is now.

In SearchKeypadDialog, advertisingLayout is sized twice with -1 by 50: once when its views are first bound, and again in the ad-failure callback. The comment in that callback says the 50-high placeholder is restored so the layout does not collapse or jump. popupBar gets -1 by a height that depends on landscape and chart mode. searchEdit gets -1 by 25 or 30. kbTitle gets -1 by 27 or 40. In every case -1 is in the width slot, and the other numbers are scaled sizes. Elsewhere in the codebase -1 sometimes appears in the height slot, as in the filterSpinner calls at 28 by -1, and RaldeLiaTop10 passes -1 and -2 for its container.

The cause is readability, not behavior. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Mixing these literals in with dp-like sizes invites someone to "fix" -1 to a number or to misread it. I want each sentinel replaced by the framework constant it stands for. ViewGroup is probably already imported in most of these files; any file that lacks the import needs it added.

One option is to add named constants or an overload to AppJumpUtil. I prefer the framework constants. They carry the exact meaning, every Android developer knows them, and they add no new API surface. I am assuming that setViewSize treats negative values specially and passes them through to LayoutParams without scaling, because the existing -1 and -2 calls only make sense under that assumption. I still need to confirm it in AppJumpUtil. If the assumption holds, the constant values match the literals exactly, so the compiled behavior is identical and no edge cases appear. Other uses of 50, 38, 43 and similar stay as plain numbers, because those are real sizes.

The rest of the work is a careful sweep. Every setViewSize call with -1 or -2, in either argument position, in SearchKeypadDialog, the fragments, the adapters and the other files, needs the matching constant. Each position has to be mapped correctly, so -2 becomes WRAP_CONTENT and never MATCH_PARENT. A test should pin down that setViewSize given MATCH_PARENT or WRAP_CONTENT leaves that LayoutParams field at -1 or -2 unscaled, while positive values are scaled. A layout check on the keypad dialog should show that the ad placeholder still spans the full width at height 50, both initially and after an ad load failure.